The heat-map helper builds router position entries from measurement info using an older router info type with `id` and `proId` fields. Measurement info now carries the newer router device info instead. The entries should use the router's MAC address as their id and take the model from its product id, so the power tier is still chosen correctly.

In HeatMapHelper, each measurement becomes a RouterPositionInfoModel. The code sets the position from measurement.x and measurement.y. It then reads measurement.info as a RouterBaseInfo, sets the model id from routerInfo.id and takes the model string from routerInfo.proId. That string drives the power-tier choice: K1CW gets 20/15 and every other model falls to 15/10. measurement.info is probably typed as RouterDeviceInfo now. I still need to confirm that declaration, because if it is, the old local type no longer fits. The smallest fix is to change the local to RouterDeviceInfo and read mac and productId.

Switching the id to the MAC is deliberate. Anything downstream that matches position entries by id has to expect a MAC now, and I still need to check those callers. If productId can be null, the model comparison must stay null-tolerant, as it is today. A test should build a measurement whose info has productId K1CW and a known MAC. It should check that the id equals the MAC and the 20/15 tier is chosen, and that another productId gives 15/10.